The app's own channel row on the invite-client channel screen should show the signed-in user's name. Today it shows the raw display name from the current user, which can be blank or unsuitable. The same problem affects the initials on the row's placeholder icon. Both should show a proper name the way other contact names do.

In ChannelAdapter, the app-channel row sets titleView from SessionManager.getInstance().getCurrentUser().getDisplayName(). When the icon url is empty, the placeholder initials come from ContactNameUtils.buildInitials over that same raw getDisplayName() value. The user reaches this row through New conversation and then Invite Client. If the display name field is empty or not filled in, the title is probably blank and the initials are probably empty too. The rest of the UI goes through ContactNameUtils for names. So I route both spots through ContactNameUtils.getDisplayName(currentUser). I won't patch the fallback inline here, because that would copy naming rules already kept in one place. It also keeps the title and the initials from diverging.

Nothing else in the adapter needs to change. The check for an empty url and the icon-loading branch stay as they are. A test should drive the real flow: log in, open New conversation, tap Invite Client, fill in the client's details and send. It should then assert that the channel row's tv_channel_title shows the user's name and that the icon is sized to the row.